SplashActivity suppresses a NAME_SHADOWING warning it may no longer need, and it wraps two AsyncTask launch calls in redundant parentheses. This blanket suppression can hide real shadowing bugs. The class should compile cleanly without it, with the same behaviour and tidier code.

Right now SplashActivity is annotated to suppress both NAME_SHADOWING and DEPRECATION. The KDoc above the class explains only DEPRECATION, which covers AsyncTask and windowManager.defaultDisplay. Nothing says why shadowing is suppressed. A class-wide suppression like that means the compiler stays silent if someone later shadows a variable by mistake. So I want to keep only DEPRECATION. Before I do, I still need to check the rest of the file and rename any parameter or local that really shadows an outer name. Otherwise the warning just comes back.

While I'm in here, the runOnUiThread lambda that starts checkStatus(), and the else branch that starts checkGebruiker(), both wrap executeOnExecutor in pointless parentheses. Dropping them changes nothing. Both still run on AsyncTask.THREAD_POOL_EXECUTOR, and the status text is still hidden after checkGebruiker() starts. No new test is needed. The check is that the build produces no new shadowing warnings and that the splash flow still routes to the choose-lab, login or user-check paths as before.